Spending coins can go wrong when two spends happen at the same moment. Each one reads the same starting balance, so both can succeed and the balance ends up wrong, for example more coins spent than the user had. Separately, creating the shared coin manager from two threads at once can produce two instances. Concurrent spends should be applied one after another, and only one manager should ever exist.

Today `spendCoins` switches to `Dispatchers.IO` and reads the current balance from `database.coinDao().getCoins()`, treating a missing row as 0. It then probably checks the balance against the amount and writes the new value back. Nothing serialises this read-check-write. Two coroutines can both read the same balance, both pass the check, and the later write overwrites the earlier one. Coins get lost or overspent. `synchronized` does not help inside a suspend block, so I'm adding a `Mutex` owned by the instance and wrapping the whole IO body in `withLock`. Each spend then runs to completion before the next one reads. Putting the lock inside `withContext` means the exception handling stays where it is. The inner catch still rethrows and the outer catch still logs and returns false. The lock is released on exceptions as well, because `withLock` uses a finally block. Other balance-changing paths, such as adding coins, probably need the same lock, and that still needs a look.

The lock only helps if there is a single `CoinManager`. The getter checks `instance` before entering `synchronized`, but it never checks again inside the block. So two threads can each build an instance. I'm adding the standard second check inside the block. Tests should launch many concurrent `spendCoins` calls against a limited balance and assert that the number of successes and the final balance agree. A second test should call the getter concurrently and assert that every caller gets the same instance.